The lock, authorised-user and server-password lists each use their own adapter that repeats the counting, item lookup and view-recycling code our one-line name lists already share. The only real difference is a second line: a validity period or a grant's end time. These lists should reuse the shared row code and show that second line only when there is one, so there is one place to maintain.

Today NameAdapter handles the list plumbing for the branch, fingerprint and gateway lists, but it only fills one TextView, row_name, with nameOf. LockAdapter, AuthUserAdapter and PwdAdapter each extend BaseAdapter directly and reimplement getCount, getItem, getItemId and getView with a ViewHolder over their own layouts. Their rows are all "a name plus maybe a second line": the lock's end time when auth info is non-empty, the user's validity period, or the password and its period. I'll give NameAdapter an overridable detailOf that returns null by default. That way the existing single-line subclasses need no changes. getView sets row_detail's text and hides it when the text is empty. I prefer this to a second base class because the three adapters differ only in what text they produce.

Visibility has to be set on every bind in both directions. Rows are recycled, so a lock row with an end time can be reused for one without. The three adapters then reduce to nameOf and detailOf. PwdAdapter keeps its null-password guard, and LockAdapter returns null for an empty auth info. The item_name layout has to gain a row_detail TextView. The old per-adapter row layouts probably go unused and need a look. A test should check that a recycled row hides and shows the detail correctly, and that a plain name list shows no second line.